CopyStream in ArrayTools swallows any exception thrown while reading or writing. A caller cannot tell a completed copy from one that stopped partway. Callers need a way to detect a failed copy and react to it, and the method should still leave both streams open.

Right now CopyStream reads 1024-byte chunks from the InputStream and writes each one to the OutputStream until read returns -1. The whole loop sits in a try block whose catch is empty and the method returns void, so an IOException halfway through leaves a truncated output with no signal at all. Any caller writing a file or buffer from this copy would treat garbage as success.

I'll make the method return boolean: true after the loop finishes and false from the catch. Rethrowing would be more informative, but it would break every existing call site's signature. A boolean keeps existing callers compiling because they can ignore the result, and it lets new callers check it. The doc comment needs to mention the false return. Neither stream is closed here, so ownership stays with the caller. I should probably look at the call sites and decide whether they should act on a false result. A test should cover both paths: a stream that copies fully returns true with the bytes intact, and a stream that throws partway returns false.